The generated binding class for the commodity material share layout refers to DataBindingComponent, TextViewBindingAdapter and a LiveData type through unclear package and class names (c.m, c.m.r, c.q.w) rather than the standard androidx data binding and lifecycle types. The class should refer to the real androidx types so it builds against the libraries the project uses, and so the share VO and bottom-button LiveData fields still trigger rebinds.

Right now the file imports DataBindingComponent from c.m, TextViewBindingAdapter from c.m.r, and a generic type w from c.q. In onFieldChange, local field 0 is cast to w<CommodityShareMaterialVO> and field 1 to w<Boolean>, and the two onChange handlers take those types as parameters. It is unclear what w is meant to be. Since it is generic over a value and watched as a field, it is probably meant to be MutableLiveData. The file already imports androidx.lifecycle.LiveData and androidx.databinding.ViewDataBinding, so only these three names are out of place.

I'll point the imports at androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and androidx.lifecycle.MutableLiveData, and use MutableLiveData in the casts and handler signatures. Some sibling binding classes use fully qualified names. This file already relies on imports, so I'll keep that style. I could widen the casts to the LiveData that is already imported, but the view model fields are probably MutableLiveData, and matching them keeps the types exact. Any calls into TextViewBindingAdapter further down still need a look to confirm that the method names exist on the androidx class.

The handler logic stays as it is. onChangeVmShareVO still reacts only when fieldId is 0, onChangeVmBottomBtnEnable does the same, the latter still sets the 0x2L dirty bit, and every other fieldId returns false. Other binding implementations need the same substitution. A test should check that the class compiles, and that changing either LiveData marks its dirty flag and rebinds the view while other field ids report false.